Several screen tests still press buttons by calling performClick() on the view directly, while the rest of the suite goes through the shared click helper in AccountTests. In the sport screen test, for example, the running and walking tabs, the "go" button, the walking settings dialog's confirm button, and the donate icon and its confirm button are all pressed the raw way. A test could then press something a user could never reach and still pass. Every simulated tap should go through the same path, so all tests press buttons alike and test what a user can really do.

In the sport screen test, the steps, target and calories on the walking page are checked, then the test switches tabs and confirms dialogs by calling performClick() straight on the found views: rb_running, rb_walking, tv_go, the dialog's tv_sure, and in the donate test iv_juan and the confirm dialog's tv_sure. Other tests already use AccountTests.click for some presses, such as ib_share in the share test. So within one suite, and sometimes within one method, there are two ways of pressing a button.

The trouble is that a direct performClick() fires the listener no matter what state the view is in. I expect the shared helper adds more than that. Probably it checks that the view exists and can be clicked, and probably it lets the main looper run afterwards. I still need to read its body to be sure what it does. Either way, a raw call can hide a regression where a button is hidden, disabled or sitting in a dialog that is not showing. I want one route for every simulated tap, so that any check lives in a single place.

I could add a local helper to each test class, or make the tests assert visibility before each press. Both would copy what AccountTests already does and would drift apart over time. Reusing the existing helper is the smaller change, though it does make unrelated packages import from the account test package. Files that don't import it yet, like this sport test, the voucher test, the start-up test and the venue comments test, need the import. Other tests need the same swap: wallet cash dialogs, order voucher rows, exchange confirm, the agreement dialog, the comment like, and the shopping mall tab.

Edge cases: some targets are rows in a RecyclerView or views inside dialogs (ShadowDialog.getLatestDialog()) or dialog fragments. If the helper checks that the view is attached or shown, these have to pass that check. The wheel selection in the walking settings dialog is set before the confirm press and should still stick. If the helper does idle the looper, the following TestServer.idleUntil waits should still hold, for example the target reading "今日目标 6000 步". The real proof is the existing tests passing unchanged after the swap. If one fails, it points to a press that a user could not actually make, and that is worth looking into rather than working around.